The networking library's request types have unclear names (f_2, q, p, and a put method called a), so presenter and request-builder code such as CruiseReportPresenter.loadReports is hard to read. They should have descriptive names across the app, with no change in behaviour.

CruiseReportPresenter.loadReports takes an f_2 named requestContext and passes it on to build request parameters. The name f_2 says nothing about what the type is. The same is true elsewhere: q is the parameter object, p is some HTTP helper, and a(key, value) adds a parameter. The local variable names already say what each one is, so the clearest fix is to rename the library types to match. That gives RequestContext, RequestParams and HttpRequestHelper, with a renamed to put. Java has no type aliases, and wrapping each type would only add another layer to read through. In this file the edit is just the import and the parameter type. The paging comment and the refresh logic stay untouched, because this is only a rename.

The rename must reach every file at once or the build breaks. That includes FavorShopPresenter, VipListPresenter, WaterCameraPresenter, the other cruise presenters, AccountRequest, ShopStatusPresenter, and probably BaseParamsBuilder.createRequest, which still needs a look. AccountRequest has a Javadoc line that still says "up to q", so that should be updated too. The main check is a clean build. Beyond that, requests should carry the same parameter keys and values as before, for example the "phone", "showName", "tel", "mail" and "activateCode" keys in AccountRequest.